The settings screen for creating a password no longer builds against the reworked table framework, which the other table screens are being moved onto. It should build again and look and behave exactly as before: accent colour, a title label and a primary call-to-action.

Right now `onCreate` calls `setColor` and `setTable` on `TableActivity`. It builds its rows as an `ArrayList<Any>` holding a `RowLabel` and a `RowAction`. The table base now appears to expose `color` and `table` as Kotlin properties. `Table` probably expects a list typed as `Row`. So from Kotlin the explicit setter calls and the untyped list no longer compile. I could add setter shims to the base class to keep the calls as they are. But the sibling screens (change password, join group, forgot password, email login, create profile) are all switching to property assignment. I'd rather match them than keep two styles alive.

I'll assign `color` and `table` directly, build the list as `ArrayList<Row>`, and import `Row`. I still need to confirm that `RowLabel` and `RowAction` both subclass `Row`. If either doesn't, it won't go into the typed list. The typed list also means a non-row object now fails at compile time instead of at runtime. Nothing else in this screen changes. A test should check that the screen renders the label and the primary action in the accent colour, and that tapping the action calls `onCreatePasswordAction`.